Several script-handler methods still carry a trailing parameter named with a placeholder, `__TODO__`, that reads like an unfinished marker. Its name should say plainly that the parameter is not used, without changing any method signature or behaviour, so readers stop treating it as pending work.

In `RecordDescriptor`, `setTextField` takes a trailing `short` and `pushSpriteInfo` takes a trailing `int`. Both are called `__TODO__`. Nothing in the parts of their bodies I'm touching reads that argument; the work goes through `frame`'s object and int stacks. Before settling on the new name I still need to confirm the rest of each body never reads it. The placeholder implies there is something left to do when it is probably just an extra argument. Removing the parameter would change signatures and every call site. Renaming it to `unused` keeps the type and position, so callers and dispatch stay as they are.

The same placeholder sits on handlers in `ByteChecksum` and `RecordCodec`, including `pushTrackLine`'s `short`. I'm renaming all of them to `unused` at once so the convention stays consistent. A rename like this changes no behaviour, so no new test is needed. A compile plus the existing script-handler tests should be enough.